When an app push notification carries more than one ext_notify element, only the last one survives parsing. Every ext_notify entry in the message should be kept, so that the notification's extension information is complete rather than silently cut down to one.

In the XML pull loop of AppMsgPushNotifyResponse, each time the parser meets an ext_notify start tag it assigns a fresh ArrayList to appPushMsg.extNotifies. It then builds an ExtNotifyInfo from the ext_point and ext_id attributes, and probably adds that to the list further down. Because the list is replaced on every ext_notify, all earlier entries are thrown away, and a message with several extensions ends up with just the final one. The existing comment even says so.

The fix is to create the list lazily: only when extNotifies is null, then append to it for each later tag. I am keeping the lazy null check rather than setting up an empty list ahead of time. That way a message with no ext_notify still leaves extNotifies null, as it does today, and code that reads the field probably depends on that. I should check whether appPushMsg is a new object for each message, because if it is reused, stale entries would pile up. A test should parse a payload with two or three ext_notify elements and assert that all of them come back in document order. It should also check that a payload with none leaves the field null.